Saving a new address on the update-address screen sends it out as a nickname-change event. Whatever screen listens for nickname updates treats the address as a nickname, and the address field never gets the new value. The address screen should publish an address update of its own.

Right now UpdateAddressActivity checks the trimmed text in mineUpdateInfoAddressEdt. If it is non-empty, it posts an UpdateNikenameEvent carrying that text and finishes. Otherwise it shows "地址不能为空". The event type is the bug. This screen was probably copied from the nickname screen, and any subscriber for UpdateNikenameEvent will overwrite the nickname with the address. I'll post a distinct UpdateAddressEvent in the same eventbus package with the same single-string payload. I won't reuse the nickname event with some kind of discriminator field, because separate types keep subscribers simple and type-routed, which is how EventBus is meant to be used.

The empty and whitespace-only check and the trimming stay as they are. Beyond this file, the new event class needs to exist, and the screen that shows the profile needs an @Subscribe handler for UpdateAddressEvent that updates the address view. That screen probably needs a look to confirm it is registered with EventBus. A test should post from this activity and assert that an address subscriber receives the trimmed value and a nickname subscriber receives nothing.